In the app's startup and install-notification code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31. Readers must recall which release each number means. These checks should use the named version codes, as the rest of the codebase is being made to do, with no change in behaviour.

In AppInitializer, two places pick PendingIntent flags by comparing SDK_INT against the literal 31. When the launch intent for ManageActivity is built, API 31 and later get FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, and older levels get FLAG_UPDATE_CURRENT alone. In the install flow, the package-archive intent gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from 31 up. The logic is right, but a bare 31 hides why the mutability flag is needed, which is an Android 12 requirement. Build.VERSION_CODES.S is that same level, so using it states the intent directly. The other classes touched alongside this one make the same swap, which keeps the style consistent.

I keep every comparison operator and branch body exactly as it is. S equals 31, so the result on each API level stays the same. No test logic needs to change. A build with lint would confirm the constant resolves and the compile SDK is at least 31. A quick launch on devices above and below Android 12 would confirm both flag paths still work.